The Robolectric UI tests can open the home screen but cannot yet reach the features behind the home cards, such as Clasificados, Cine and Reservar Cine. We need tests that tap a card by its title and land on the screen it opens, so the flows for searching, offering, reserving and cancelling can be checked end to end. The tests must also read rows that are off screen in long lists.

The shared test base class currently taps a list row with `rv.getChildAt(posicion)`. That only works for rows that are already laid out and attached as children. The home card list (`rvListInicio`) can grow, and the lists in the feature screens can be longer than the screen, so child indexes stop matching adapter positions. I want a helper that scrolls a RecyclerView to a position, lets the main looper run briefly, and returns the item view through `findViewHolderForAdapterPosition`. That addresses rows by adapter position rather than by attached child. I can't see whether `scrollToPosition` lays out synchronously under Robolectric, so I'll use `idleFor` with a short `Duration` to be safe. A plain `idle()` might not flush the layout pass.

On top of that, I want a helper that finds a home card by the text of `tvTituloHome`, taps `llContenidoHome` and returns the next activity through the existing `abrirSiguiente`. Matching by title beats hard-coding a position, because the card set probably varies by user or profile. For the same reason the login test should compare the card count against `ConstructorHomeItem.getNewListHomeItem` rather than against a fixed number. If no card has the title, the loop falls through and `abrirSiguiente` should fail, which is good enough. The new Clasificados and Cine tests will use both helpers to check row texts and dialogs.